The community card on this settings screen is assembled by hand: its own loading row, its own announcement and poll rows, and its own rule for what a tapped entry stores. The shared community body used elsewhere in settings already does the same job, so the two can drift apart in look and behaviour. The card here should show exactly what that shared body shows: a loading row until the feed arrives, then announcements and polls. Tapping an entry should still open the entry dialog titled with its section. The feed source chooser belongs to the Lab and should not appear here. The card stays hidden when offline.

Today `community` in class `t` does nothing when `q` is true. Otherwise it writes the section header and builds the card contents inline. It reads the loaded flag from `t` and the `CommunityFeed` from `u`. While nothing is loaded it shows a `ValueItem` with the loading strings. Once the feed is in, a private `rows` helper walks `feed.announcements` and `feed.polls`, emits a `CommunityItemRow` per `f10` entry inside a movable group, and on tap stores `new b10(section, entry)` into `v`. Further up, the dialog logic checks whether `v` holds a `b10` and hands it to `FlowHelper.CommunityDialog`, clearing `v` on dismiss.

All of that repeats what the community settings body (`CommunitySettingsContent`, in its case 1) already renders from the same three states. The duplication is the problem. I'd rather this card use that body directly, given the same context and the same `t`, `u` and `v` holders. Copying its details into `rows` would leave two copies to keep in step. The body also draws the feed source chooser, which is the Lab's concern, so I set its `flag` to leave the chooser out here. The card wrapper stays an `e20` passed to `FlowHelper.SettingsCard`, and its lambda simply forwards to `body.invoke`. The header and the offline guard on `q` stay as they are.

The knock-on change is in what lands in `v`. The shared body probably stores a tapped entry through its label state as a `LabelItem`, carrying the section title as text and the entry alongside it, not as a `b10`. So the dialog check has to look for `LabelItem` instead. I then rebuild a `b10` from `picked.text` and `picked.entry` (cast to `f10`), because `CommunityDialog` takes a `b10`. Dismissal still sets `v` back to null. With `rows` gone, the `List` import is no longer used. I still need to confirm that the shared body really does store `LabelItem` with an `f10` entry in both the announcement and poll sections. If it does not, the cast fails at tap time.

A test should check five things. The card shows the loading row before the feed arrives. It then lists the configured source's announcements and polls. It shows no source chooser. Tapping an entry opens the community dialog for that entry with its section title, and closing the dialog clears the choice. When offline, no card should appear at all.